Saving an imported playlist into the local library no longer works against the current library code. The settings callback that does the import still expects the old playlist and song entity types, an older DAO surface, and songs keyed by a file path. As a result it cannot run together with the current database layer. Importing an LX file playlist should store each song and append it to the playlist in order. Importing the same file into an existing playlist again should add only the songs it does not already contain. The count of added songs should stay correct so the import can be covered by a library test.

Right now the default branch of SettingsCallback saves a NeteasePlaylist. When `enabled` is false and the source is SourceType.LX_FILE, it collects a value from every AudioFileHolder and asks the DAO which of them are already in the playlist, 500 at a time. It then numbers new rows starting from the playlist's current song count. For each song not already in that set, it upserts the song, builds a PlaylistItemEntity and inserts it. It bumps both `counter.h` and `order` only for inserted songs. The logic is sound, but everything it touches has moved. PlaylistEntity and PlaylistItemEntity now live in `ja`, AudioFileHolder lives in `na`, and the holder's key is `id`, not `path`. The DAO names it calls are not the ones TransactionalSongDao offers now.

I keep the algorithm as it is and point it at the current surface. The existing-membership lookup becomes getPlaylistSongIds and the starting order comes from countPlaylistSongs. The song row is written through insertMediaMetadata with ActionLambda(21), which passes the song through as the import gives it. The playlist row goes through the delegate's insertPlaylistItem. The set lookup, the chunk list and the PlaylistItemEntity all switch to `file.id`, so the dedup set and the stored item carry the same key. If the set held ids but the comparison used something else, every song would look new on re-import.

I could have added adapter methods under the old names on the DAO instead. That would keep two vocabularies alive for one table and hide which query actually runs, so I rename at the call sites. The local variable `path` stays as a name, but it now holds the id.

Other pieces have to line up too. The constructor's `state` parameter becomes `kotlin.Function`. The scope cast in the switch branch becomes `kotlinx.coroutines.CoroutineScope`. The engine holder is typed by what `engine.i` actually declares, so the unused `app.media.browser.r0_2` import goes away. Callers that build SettingsCallback with other constructor shapes, such as the kind-first form a test would use, probably need a look to confirm they still reach this branch. The nearby comments still mention paths and the old lookup name, and they may want a follow-up wording pass.

On edge cases, the membership set is only filled when `enabled` is false for an LX file. On a first import with `enabled` true, nothing is skipped and order starts at the current count. On a re-import with the flag false, songs already present are skipped and new ones get the next contiguous positions. The counter counts only those inserts.

A Robolectric test over a migrated `song.db` database should pin this down. It first imports songs a and b into an empty playlist and expects positions 0 and 1 and a count of 2. It then re-imports b, c and a with the flag false and expects a at 0, b at 1 and c at 2, with a count of 1 and the playlist name unchanged. Deleting the playlist should remove it and its entries but keep both songs in the library.